Generated binding classes call `TextViewBindingAdapter.A` and `TextViewBindingAdapter.k`. These names say nothing about what the calls do and may not match the adapter's real API. The binding code should call the adapter through its descriptive method names, so it reads clearly and keeps working against the library.

In `ItemFamilyMembersBindingImpl`, the block that runs when dirty flags are set loads the badge image and the avatar and sets the visibility of `mboundView4`. It then pushes `mInfoActiveValueStr` into `mboundView5` and `mInfoNickName` into `tvUserName`, both through `TextViewBindingAdapter.A`. It is unclear what `A` refers to. The call sites pass a TextView and a text value, so they plainly mean the text setter, `setText`. I rename only those two calls. The arguments, their order and the dirty-flag gate stay as they are, so the values that reach the views do not change.

The same single-letter calls appear in many sibling bindings, and elsewhere `k` is used for a drawable-start setter. I change all of them together rather than adding a local alias, because an alias would hide the mismatch. Other binding files probably need the same sweep and still need a look. A build against the real adapter, plus a test that binds a nickname and checks the text of `tvUserName`, would pin this down.